This activity no longer builds against the current versions of the libraries it uses. It still calls opaque members for verbose logging, for the adapter's load-more module and for reading the logged-in user, and those no longer match what the libraries expose under readable names. The activity needs to compile again without any change in behaviour. The 2384 response should still be logged at verbose level. Paging should still stop on a short page and otherwise allow more loading. Scrolling to the end should still fetch the next page. The sex-based buttons should still read the current user.

Right now the activity reaches its libraries through members whose meaning is unclear. The 2384 response is logged with c_2.e(2, "WebSocketManager", …), and the leading 2 is probably the verbose level. In the paging result handler, loadMoreModule.f() runs when recordListList has fewer than 12 entries, and loadMoreModule.e() runs otherwise. In initListener, the listener is assigned through a field called b, wrapped in an imported loadmore.LoadMoreListener, and then g() is called. The user is read in three places through UserManager.getLoginUserInfo(). None of this says what it does. The other files moving along with this one also read UserManager members as properties, for example CurrentNetworkIP, so UserManager now probably exposes the user as a Kotlin property and the getter call no longer resolves.

I want to move each call to the library's named API and keep the meaning the same. The log call becomes LogUtils.log with LogUtils.V and keeps the same tag and message. I should confirm that V corresponds to the old level 2. The two paging branches become loadMoreEnd() and loadMoreComplete(), matching the short-page comment. Whoever wrote that comment clearly meant "end of list" for the short page. The listener registration becomes setOnLoadMoreListener with the same lambda calling loadMoreData(false). The trailing g() becomes isEnableLoadMore = true, which is presumably what turned loading on. The LoadMoreListener import then has no users, so it goes.

I could keep the old member names behind local extension aliases and save some churn. That would only hide the same unclear calls one level deeper. Calling the published names directly makes the paging rules readable where they sit, so I'm doing that. The user lookups become UserManager.loginUserInfo. The null-safe ?.apply blocks stay, so with nobody logged in the buttons still do nothing and the visibility setup is still skipped. The tvUserWith visibility and the exchange text still depend on sex == "1", and the BIND_INFO "null" handling is untouched.

The boundary needs care. With exactly 12 records the page counts as full and the code calls loadMoreComplete. Only 11 or fewer calls loadMoreEnd. A test should feed pages of 11 and 12 records and assert which of the two is called. It should check that triggering load-more calls loadMoreData(false) and that loading is enabled once initListener has run. It should also check that a null loginUserInfo leaves the withdraw and exchange click handlers inert.